In the picture-mosaic remark list, a remark field that still has focus when its row is rebound to another image behaves wrongly. Refilling the field can overwrite the previous image's remark with the new image's text, and anything typed afterwards goes to the old image instead of the one on screen. Each field should always read from and write to the item it currently shows.

In PicMosaicRemarkAdapter each bind creates a fresh TextWatcher in setTextChangeListener. The watcher is only attached when the EditText gains focus and is detached when it loses focus. The bind calls setText(item.getRemark()) before the new focus listener is set, and the comment assumes no watcher is live at that point. That assumption fails when the view is rebound while still focused. The earlier bind's watcher stays attached because focus never changed, so the refill writes the new item's text into the old item. The new watcher never gets attached because no focus change fires, so later typing also lands in the old item.

To fix this, the EditText needs to remember its current watcher, and I'll keep it in the view's tag. Before setText I remove the tagged watcher. A null tag on a first bind should just be a no-op removal. After creating the new watcher I store it in the tag, and if the field already has focus I attach the watcher straight away. Later focus loss still detaches it, and focus gain can only follow a loss, so the watcher shouldn't be added twice. I still need to check that nothing else uses this EditText's tag. A test should rebind a focused row to a different item and assert two things: the previous item's remark is untouched, and typing updates the new item.